On the user profile screens, click handling is written as inline lambdas scattered through each fragment and dialog. The options menu's close button should go through the same shared, id-keyed listener mechanism as the other profile screens, behaving exactly as it does now.

Today the close button in UserProfileOptionsFragment gets an inline lambda. It builds an ACTION_SEND intent of type text/plain, with the profile link for userId as EXTRA_TEXT and the general_share string as EXTRA_TITLE. It starts a system chooser with that title and then calls dismiss(). The sibling profile screens are moving their handlers into listener classes that take an integer action id and a target. The actions fragment, customization dialog, groups list, location fragment and profile header all follow that shape, so this fragment should too.

I'll bind MixedActionClickListener(10, this) and import it. I'm passing the fragment rather than a captured lambda. The listener's action 10 branch must reproduce the share-then-dismiss behaviour, so it needs to reach userId, getString, startActivity and dismiss on the fragment. userId probably has to be visible outside the class, which still needs a look. After the move, the Intent import may be unused here. A test should click the close button and check that a chooser opens with the same type, extras and title, and that the menu then dismisses.